Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. This makes it hard to see which platform release each branch targets. The checks should name the release they gate on, with the same behaviour on every device.

In SCFSocketIO the alarm scheduling chooses an AlarmManager call by API level. At 23 and above it uses setExactAndAllowWhileIdle so the alarm fires in Doze idle. From 19 to 22 it uses setExact, because set() is inexact there, and below that it falls back to set(). The comment explains the numbers, but the conditions themselves are bare literals. A reader has to map 23 and 19 to releases in their head, and lint has less to work with. I want Build.VERSION_CODES.M for 23 and KITKAT for 19. Those constants have exactly those values, so every branch and boundary stays the same.

I am doing the same sweep in the other classes that compare SDK_INT to literals: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, S for 31, and M again in the headset check. I keep each comparison operator, including the strict > in isAvailableAPI and the < in the headset code, so no boundary shifts. The behaviour does not change, so there is nothing new to test. Existing tests should still pass.